In the duration list adapter's getView, the local holding the current duration row is called notSelectedMsg. That name says nothing about what the object is. It also suggests a meaning it doesn't have: it is not a message, and it may well be the selected row. Anyone reading the month/day formatting, the selected-row check or the click wiring has to stop and work out what the variable holds. The local should be named for what it is, a duration, and the row's behaviour must stay exactly as it is. This is part of a wider pass that renames misleading locals across several screens.

Inside getView I take mDuration.get(position) into a local called notSelectedMsg. From it I read the unit, the numeric duration, the price and the id, and I pass it to OnCityClickListener. The name is wrong on two counts. The object is a VNDuration, not a message. And the block comparing mSelectedDuration.getId() against its id exists exactly to catch the case where this row is the selected one. A reader meeting "notSelectedMsg == selected" gets a contradiction for free. Nothing here is broken at runtime; the problem is that the name misleads.

I'm going with a plain rename to duration, matching the element type and the list it comes from. I considered something like item or row, but duration reads naturally in duration.getDuration() and duration.getUnit(). It doesn't clash with any field, since the fields here are prefixed with m (mDuration, mSelectedDuration). I'm not renaming OnCityClickListener in this adapter, even though it handles durations. That is a class-level rename and belongs to a separate step. The same goes for mixing Utility.getStringResource and getString for the month and day strings.

Every use of the local has to move together: the unit test for "M", the singular/plural branch for months and days, the two setText calls, the id comparison for the tick and colours, and the listener construction. Missing one would fail to compile, so the compiler catches any omission. Behaviour must stay identical. The unit still goes through TextUtils.isEmpty and then equalsIgnoreCase after trim. Only a value of exactly 1 picks the singular string. Rows are still matched by id rather than by instance, as the existing comment says.

No new test is strictly needed for a pure rename. If the adapter has coverage, it should pin down four things: a unit of " m " shows months, an empty unit shows days, a duration of 1 gives the singular and 0 or 3 the plural, and a selected duration with the same id but a different instance shows the tick and the hint colour.